In the user info screen, the field named `backButton` actually holds the `title_right` view, and that view is hidden. The back action is done by the left button. The name misleads anyone reading the header setup. The field should be named for the view it really holds.

Right now `findViews` looks up `R.id.title_right` and stores it in a field called `backButton`. It then sets that view to `View.GONE`, while `leftButton` gets the `topbar_back` icon and works as the real back control. The comment above this already says so. The field name is the only thing that says otherwise. Someone wiring up a click handler could easily attach back behaviour to the hidden right button. I'll rename the field to `rightButton` so it matches `leftButton` and the view ID. I'm not changing the layout IDs, because the layout is probably shared with other screens.

The user-more fragment has the same misnamed field, so I'm renaming it there too to keep both headers consistent. Before renaming, I still need to search this class for any other uses of `backButton`, for example in click registration. Nothing should change at runtime: the right button stays hidden and the left one keeps the back icon. A simple check is enough: the screen builds, and opening it shows only the left back button.